Searching for anything other than a single plain word builds a broken request URL. The keyword goes into the URL exactly as typed. "cute cats" puts a raw space in the query. "java & jvm" cuts the query short at the ampersand. "java #tips" turns everything after the hash into a fragment. The search then fails or quietly looks for the wrong thing. Every search page, desktop and mobile, should accept keywords with spaces and reserved characters and send them URL-encoded, for example q=java+%26+jvm. Multi-word and symbol searches are ordinary use, so this needs to work.

Right now every search page constructor picks a URL template and calls replace("<KEYWORD>", keyword) with the raw keyword. TweetsSearchPage, ImagesSearchPage, NewsSearchPage, VideosSearchPage and UsersSearchPage each choose DEFAULT_URL when the SearchType is DEFAULT and HASHTAGS_URL otherwise. Nothing is escaped, and the comments even say the keyword goes in "as given" or "literally". The existing tests only pass because they use single bare words like "java" and "cats", where encoded and raw text are the same.

The cause is simple. The keyword is user text, but it is pasted into a URL whose syntax gives meaning to some characters. A space is not legal in a URL. An ampersand ends the q parameter and starts a new, meaningless one. A hash ends the query entirely, so the server never sees it. The fix is to encode the keyword before substitution, so the q value round-trips to exactly what the user typed.

I want one encoding routine that every page calls, encode(keyword), rather than a URLEncoder call with a charset repeated in each constructor. It probably belongs on the shared SearchPage base or a small helper they all reach; I still need to check where it fits best. The routine should do form-style encoding with UTF-8. That matches what a browser sends for a search box: spaces become "+", "#" becomes "%23", "&" becomes "%26". I could instead change the templates, or build the URL with a URI builder. But the template-plus-replace pattern is used uniformly, and keeping it keeps the change small. The replace stays literal, since String.replace with CharSequence arguments does not interpret "$" or backslashes. The encoded text also cannot contain "<KEYWORD>", so replacing every occurrence stays harmless.

The mobile pages need the same treatment: MobileTweetsSearchPage, MobileImagesSearchPage and MobileUsersSearchPage. Their expected URLs in the tests also carry encoded keywords, so I still need to look at how they build their URLs and route them through the same encoding. The comments that describe literal insertion have to be updated to say the keyword is URL-encoded. Otherwise they mislead the next reader.

Some cases need care. Keywords containing non-ASCII text should come out as UTF-8 percent-escapes, which is why I fix the charset rather than rely on a platform default. The HASHTAGS_URL templates put the keyword in the path rather than the query, and they get the same encoded value. Hashtag keywords are normally single tokens, so that path is less exposed. Still, the tests here only exercise SearchType.DEFAULT, so the hashtag form is not pinned down by them. A plain single word must still produce the same URL as before, so callers who only ever passed simple words see no difference.

For the tests, I'd change each existing case to use a keyword that would break without encoding, and assert the exact URL fetched. "java #tips" should give q=java+%23tips. "java & jvm" and "java & dev" should give %26 with "+" for the spaces. Multi-word keywords like "cute cats", "java talks", "java dev" and "Ann Lee" should join with "+". The mobile users path should still keep its /search/users prefix. Covering hash, ampersand and space across all eight pages fixes both the encoding style and the fact that no page was missed. The rest of each test stays as it is, so parsing behaviour is checked alongside the new URLs.